The futures test helper that opens a position returns as soon as the position row shows. The panel may still be taking the order's answer and reloading positions with the position stream paused. Tests that change the position right after can lose that change or see it overwritten. The helper should return only once the panel is settled and following positions live again.

Right now the helper in FuturesJobsTest sets edtAmount to "0.01", clicks actionLongBtn, and waits until the exchange holds a size of "0.01" and a visible btnClosePosition row appears. That row can show before the panel has finished with the order's answer. The answer clears the form and reloads the positions, and the position topic is off during that reload. So a test that changes the position straight after this helper can have its change pushed to nobody, and then the reload's answer overwrites it. That makes such tests flaky.

Waiting longer on the existing condition would not help, because it is already met too early. Instead I'll wait for the panel to take the answer, which shows as edtAmount becoming empty. Then I run AppStart.runUntil(1000) to let the reload go through, and wait until streaming("position") is true again. A test should pin down that after this helper returns, a later position change reaches the panel and stays. The comment I add should say why the helper waits for each of these.